Click event hooks on list adapters are inconsistent across the app. Screens override differently named methods to say which views in a row should report clicks: getView, resolveViews, viewsOf, collectViews, onBind. Some extend a DefaultClickEventHook variant while others extend ClickEventHook. This makes hooks hard to read, easy to get wrong when copying between screens, and blocks a single shared contract. Every screen, including the red packet user list, should use one hook type with one consistently named method for declaring its clickable views.

The red packet user list sets up its adapter hook by subclassing DefaultClickEventHook for RedPacketUserViewHolder. It overrides getView to hand back the views whose taps should reach the hook, and a comment says only three views report clicks that way. The method runs through the PatchProxy redirect first and returns its result when that is supported. Elsewhere the same concept appears under several other names. The home screens use getView or resolveViews. SquareView uses viewsOf, DynamicTopicListView uses collectViews, and OnlineUsersListActivity uses onBind, which also hides the fact that the method returns views rather than binding anything.

The rest of the project is settling on ClickEventHook with a getViews method, so this screen has to follow. I switch the import and the anonymous class to ClickEventHook and rename the override to getViews. The PatchProxy call, its id 103133, and the returned list stay as they are. Only the method name and base class change, and I update the comment to name getViews. I prefer this to keeping DefaultClickEventHook as an adapter with the old name. Keeping it would leave two spellings in circulation, which is the problem being removed.

Every subclass has to rename together, because an old-named method would no longer override anything. The hook would then quietly bind no views. The @Override annotations turn that into a compile error, which is the main safeguard. I still need to check that no remaining callers reference DefaultClickEventHook, or getView on hooks, in files I haven't touched yet. A useful test binds a row here and checks that tapping one of the three returned views fires the hook's click callback, while tapping the rest of the row does not.